Every drawing tool and transform action has to cast the map document to Document before it can call doTask, and each of those files imports com.jhlabs.app.Document just for that cast. The casts are noisy and could fail if the returned object is not a Document. Callers should be able to call doTask directly on whatever getMapDocument returns.

In LineTool, finishing a drag builds a PathFeature and wraps it in a NewFeatureTask named "Line". It then runs the task through ((Document)view.getMapDocument()).doTask. The same downcast appears in the other drawing tools, including PolylineTool's ChangeGeometryTask, and in MoveAction, RotateAction and ScaleAction. The cast is needed because getMapDocument's declared return type probably lacks doTask. I prefer to make doTask available on that return type than to keep a typed helper in DrawingTool or MapAction, because the helper would still hide a cast. Then every call site can call doTask directly.

The Document import then has no use here and goes, and each call site reduces to one direct call. The type returned by getMapDocument, and whatever implements it, still needs a look so that doTask is really there and keeps the same undo behaviour. Behaviour should stay the same. A test should confirm that a finished line is added to the active layer and can be undone as before.